Hellblaze's black-flame skill charges and checks magicule the wrong way round. When a player lacks the magicule for the black-flame ball, pressing the ability still goes ahead: the player gains mastery and may get a projectile. With the skill toggled on, a physical hit only applies Black Burn when the attacker is out of energy, and never when they can pay. The wanted behaviour is that a press with too little magicule does nothing and costs nothing, and that a toggled, paid melee hit burns the target and deducts its cost. Both cases need a regression test.

In HellblazeSkill, the mode 1 and mode 2 branches of the ability handler call EnergyHelper.isOutOfEnergy(living, instance, 0), but the if body is empty. Whatever the result, execution falls through. Mode 1 then adds a mastery point and goes on to its effect. Mode 2 sets its cooldown and builds the projectile. The check still runs, so any charging it does presumably still happens, but it never stops the action. onTouchEntity has the opposite fault. It requires instance.isToggled() and isOutOfEnergy(...) to both be true, so the burn branch only runs for an attacker who cannot pay. A paying player gets no Black Burn at all.

The smallest correct fix is to return early in both ability branches when isOutOfEnergy is true, and to negate the check in onTouchEntity. I am keeping the existing helper and its call sites rather than adding a separate magicule comparison. That way the cost logic stays wherever EnergyHelper puts it, and the guard only has to respect its result. Returning before addMasteryPoint matters: a refused press should not give mastery either.

Two edge cases need attention. In mode 2 the cooldown is set before spawning, so the return has to come before that as well, or a failed press would still start the cooldown. In onTouchEntity the burn is gated on a physical attack or an AbstractArrow direct entity. That gate stays as it is, so ranged arrow hits keep working once the energy check is corrected.

The test should drive the real command path. It learns the skill, slots it, sets magicule to 30 (the test comment describes this as under the check's 50) and presses the ability key. It then asserts that no BlackFlameBallProjectile exists nearby and that magicule is still exactly 30. Next it gives the player a race, because toggling probably needs one. It toggles the skill, sets magicule to 1000 and attacks a zombie. It asserts that the zombie has BLACK_BURN and that magicule dropped to 950, which pins both the effect and the charge. The cleanup restores magicule, the slot and the race, and discards the zombie and any stray projectiles.